In the unauthorized products list, the promotions category is only recognized when its title reads exactly "Promotions", so renamed or localized titles lose promotion behavior. Separately, tapping a banner after the fragment's view is gone can crash. Both should work reliably.

Today the presenter's isPromotion flag is set by comparing currentCategory's title to the literal "Promotions", exactly and case-sensitively. Titles are display text: a translation, a rewording or a case change on the backend silently turns promotion mode off. The category id is the stable key, so I compare against "zakaz_prom_category" instead. I still need to confirm that this is the id the backend actually sends for promotions.

In onBannerSelected the guard is isDetached. That is only true after an explicit detach, not after the fragment is removed or its view is destroyed. The handler goes on to use resources, requireContext() and probably binding, so it can still crash in those states. Checking !isAdded || view == null covers both cases. A test should check that a category with that id sets isPromotion regardless of its title. It should also check that a banner callback after onDestroyView returns without throwing.